The certification photo fetcher still calls the old user-scoped endpoint, which takes no arguments. The photo should come from the endpoint that is keyed by the current affiliate, so each user sees the certification image that belongs to them.

Right now `fetch()` in `CertificationPhotoFetcher` calls `certificationPhotoApi.getUserCertificationPhoto()` with no arguments and reads `preSignedURL` from the result. It then downloads that file through `utilsApi.downloadFile` and decodes the bytes into a `Bitmap` with `BitmapFactory.decodeStream`. The API now has a `getPhoto` call that takes a `GetPhotoRequest` carrying an affiliate id, so I switch to that call and build the request from `repository.appSettings.affiliateId`. I convert it with `toLong()`, which suggests the setting is stored as a string. The rest of the flow stays the same, because the response still exposes `preSignedURL`.

The main edge case is `affiliateId` being empty or not numeric. In that case `toLong()` throws before any request is sent. It is worth a look at whether callers already handle exceptions from `fetch()`, or whether the id is guaranteed once the user is logged in. A test should mock the API and check that `getPhoto` receives the parsed affiliate id, and that the returned URL is the one passed to `downloadFile`.